The offers response mapper builds its data model through an unclear five-argument constructor call with a bare 7 and a trailing null. It should construct the model in a plain, readable way from data, message and status code, so the mapping is easy to follow and maintain.

Right now `mapEntityToDataModel` creates a `CvmOffersResponseDataModel` by passing three nulls, the integer 7 and another null. It is unclear what the 7 and the extra null mean. The comment says the constructor values get replaced by the three setters anyway: `setData`, `setMessage` and `setStatusCode` copy the entity's fields. So the only job of the constructor call is to produce an empty model. I'll call a three-value constructor with nulls and leave the setters alone, which also keeps the comment accurate.

I could pass the entity values straight into the constructor and drop the setters. I'm keeping the setters so the change stays minimal and mapping behaviour does not move. The data model probably needs a constructor taking three nullable values. I still need to check that it exists and that no other caller relies on the five-argument form.

A null `cvmOffersResponseEntity` still fails on the first getter call, as it does today. A test should check that data, message and statusCode are copied unchanged, including when they are null.